Several dialogs and listeners cast view-binding fields to the view types they already have before using them: close, removeLimit and des in DailyLimitDialog, plus ShareAppDialog and ToolToggleListener. The casts are noise. They would also hide a mismatch if a layout's view type changed. The code should use the binding fields directly.

In DailyLimitDialog.onViewCreated, getBinding().close is cast to ImageView and removeLimit to LinearLayout before listeners are attached, and des is cast to TextView. The binding classes probably already declare these fields with those concrete types, which makes the casts redundant. ShareAppDialog does the same with btnClose, btnShare and btnExit. ToolToggleListener does it for firstToolToggle, firstModeToggle and secondModeToggle, while secondToolToggle is already used without a cast. Dropping the casts makes the usage consistent. If a field's declared type ever changes, the compiler then flags it at the point of use instead of the code failing at runtime.

I need to check each binding's field types before removing a cast. The removal only compiles if des and btnExit are already a TextView or LinearLayout, or a subtype, since they are assigned to variables of those types; the other fields only need to be Views for setOnClickListener and setSelected. Once the casts are gone, ToolToggleListener no longer needs its ImageView import. Behavior does not change. The listener indices, the "counter/counter" text and the selection order before onToolChanged all stay as they are, so the existing behavior is what a test should keep checking.